The channels tab has several rough edges. When a pull-to-refresh fails, for example because the server is unreachable, the spinner should stop and the existing categories should stay on screen. If the user pulls and then switches tabs before a slow, malformed reply arrives, that reply must not crash the app. Category and channel rows that have no image currently keep the previous row's picture after recycling. A highlight position saved from a longer channel list must not stop the tapped row from being highlighted. These cases need to be pinned down by tests.

The events tab now has tests for a failed refresh, a late reply after leaving the tab, and recycled rows without pictures. The channels tab shares the same swipe layout, the same shared state in AppData and the same adapter patterns, so it can have the same faults and needs the same coverage. The refresh helper that calls the swipe listener through reflection moves into TestSupport as pull, so this test class can use it directly. TestSupport also gains an IMAGE constant, a local resource URI that Picasso can load without a network.

For the refresh failure, I launch with one category, "News". I open the channels tab and wait for the first row, then shut down the server and pull. The spinner has to stop, and the row still has to read "News", so a failure leaves the old data in place. For the second half, I start a fresh server and queue a reply that is delayed by a second and contains only {"live":true}, with no categories. Then I pull and switch the bottom nav to events. The fragment gets detached while the request is still pending. I advance the looper by a second and wait until AppData.categories is null. That shows the callback ran to completion without throwing on a fragment that no longer has its views. The name says the bad answer is "ignored", but what the test actually checks is only that nothing crashes and the shared state reflects the reply. I should not claim more than that.

For recycling, the point is that when a holder that showed a picture is rebound to a row without one, the image views must end up with no drawable. Otherwise Picasso's earlier result stays visible. I run the test twice: once with no ads, and once with an admob native ad. The ad adapter probably inserts an ad row, so the plain category sits at adapter position 1 without ads and position 2 with them. The assertion helper takes the plain row's position as a parameter. The categories list checks bgImage and thumbnailImage. The channel list, opened by tapping the pictured category, checks channelImage, where the second channel has no image. Picasso delivers results to the main thread in timed batches, so I advance the looper in 200 ms steps until each drawable is set before I rebind. I also register PicassoProvider so Picasso has a context under Robolectric. The server is shut down at the end of each pass because the next pass starts a new one.

For the highlight, I launch with one event that has two channels. I write position 5 into the "channels" preferences, open the event, and tap the second channel. The tapped row's background should be a ColorDrawable of #BDBDBD. The adapter probably uses the saved position to clear the old highlight without checking it against the current list size, so an out-of-range index crashes or stops the new highlight. The test pins the visible outcome rather than the mechanism.

The production fixes live in the fragments and adapters. They need to stop the spinner on failure, leave detached views alone, clear or reset images when a row has none, and bound the saved position. I still need to check each of them against these tests. The other suites cover related lifecycle cases: banner retries stopping, the splash screen closing early, and error statuses during startup. They suggest the same cancel-or-ignore-when-gone approach runs through all of this work.

Edge cases to keep in mind are the ad offset in both lists, a reply that arrives after the view is destroyed, and a stored position larger than the list. The tests should fail on the present code and pass once the fragments and adapters handle these cases.